The parameter names of openDetail in the level-2 help screen do not match how the method uses them. The second argument is compared against backIndex and used to index the row's text, yet its name suggests a keypad index. The names should describe the arguments so callers pass the right values.

Right now openDetail takes sourceKeypadIndex and controlKeypadIndex. The second one is clearly a row: it is compared with backIndex to choose between 1 and 0 as the item index, and it indexes KBoardHelp.extraData[tableIndex][sectionIndex][...] to pick the detail title. Calling it a "control keypad index" misleads anyone reading a call site. The doc comment already talks about "the chosen row", so I rename it to row. I rename the first one to source, since it is only passed through to KBoardHelp.configure. This is a pure rename, and the behaviour stays identical: both branches still call configure with the same argument order and values.

I considered also merging the two nearly identical configure calls into one with a conditional item index. I am keeping this to a rename so the change stays easy to review. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the backIndex row still produces item index 1 and every other row produces 0.